Location links inside an exhibit (x-dalnotix page links, bare exhibit ids) are routed through a separate handler interface that the reader view and AssessmentFragment reach by casting the activity. Assessment links can only be opened when the activity happens to implement that interface, and the activity carries two bundle-directory getters and two settings callbacks. Opening location links should be part of the blueprint host's contract, used by both the reader view and fragments. The activity should keep one version of each callback.

BaseExhibitActivity implements both BlueprintFragment.BlueprintHost and ReaderWebView.LocationLinkHandler. AssessmentFragment's handleUrl casts getActivity() to LocationLinkHandler, and ReaderWebView checks whether its context is a LocationLinkHandler before forwarding x-dalnotix links. So link routing lives on a type the fragment does not otherwise know about, beside the host it already has. The host interface currently asks for isPathAllowed. The activity answers it by canonicalising the href against the exhibit directory and checking that it stays under the content directory. The activity also has getBundleDir next to an unannotated getExhibitDirectory returning the same field. It has onSettingChanged next to an unannotated onContentChanged with an empty body.

I want handleLocationLink to replace isPathAllowed on BlueprintHost and LocationLinkHandler to disappear. AssessmentFragment then calls getBlueprintHost().handleLocationLink. ReaderWebView checks for BlueprintHost instead, so the fallthrough to the delegate stays as it is when the context is not a host. The activity's handleLocationLink body probably already exists, since it implemented the old interface, so it satisfies the new method; I still need to check that. I drop the first getBundleDir/onSettingChanged pair and the isPathAllowed override. Then I annotate and rename the later pair so a single @Override copy of each remains.

Other things have to follow. Every other BlueprintHost implementer must gain handleLocationLink and lose isPathAllowed. Any caller of isPathAllowed, getExhibitDirectory or onContentChanged needs a look and an update. A test should check that an x-dalnotix link in a ReaderWebView hosted by the activity reaches handleLocationLink. It should also check that an AssessmentFragment link goes to the host rather than through a cast.